When a stored project is opened from the home screen, the editor's undo history is not empty. Pressing Undo right after opening can roll back the editor's own opening layout. It can also roll back work done on the home screen, such as the creation of the project just opened, which can leave that project deleted. Opening a project should start the editor with nothing to undo, so Undo only affects edits made inside the editor.

Today ProjectController.openPresentation adds the project to the home screen's pane and builds a PresentationEditor. It calls editor.loadProject directly and then pushes the view. Whatever loadProject writes while picking and laying out the first presentation lands in the shared DatabaseSession's undo stacks. Anything the home screen queued earlier also stays there, such as the entry New leaves when it creates a project. The editor's undo button then walks back into that history.

My fix is to run loadProject inside DatabaseSession.runInTransaction, so the opening work is one unit, and then call clearStacks before pushing the editor. Clearing alone might be enough. But wrapping the load keeps its writes grouped the same way other session work probably is, and I'd rather not leave loose changes outside a transaction. Switching tabs through PresentationEditor.showPresentation calls setPresentation in the same way, so I wrap that in runInTransaction too. A tab click then gets the same transactional handling. I still need to check whether setPresentation records anything undoable that a user would expect to undo.

Tests go in HomeScreenTest. The first clears the stacks, opens a sample project and checks that the editor has a presentation and that canUndo is false. The second does not clear the stacks beforehand, so the sample's creation entry is still present as it would be after New. It opens the project, fires the editor's undo button and asserts that the project is not deleted.